The widget and azan tests set the fake device clock to Tehran, 2024-12-17 11:55 only inside the test method or the @Before step. That happens after Robolectric has already created the application. Anything the app computes in its own startup therefore sees the wrong time. The clock should already read that moment from the app's very first instant, so startup behaviour is tested at the intended time.

Right now WidgetTest calls SystemClock.setCurrentTimeMillis inside showsTheTimesAndRefreshesOnItsButton, and AzanTest does the same in its @Before start(). By then RuntimeEnvironment has already built and started the Application. Any work the app does in its own onCreate, such as scheduling alarms or computing prayer times, probably runs against Robolectric's default clock instead of 11:55. The fix is to move the clock setting into the application's onCreate. AzanTest gets a nested public static Application subclass, Day, that calls super.onCreate() and then sets the clock to START. Both test classes select it with @Config(application = AzanTest.Day.class). Sharing one class keeps the instant defined in one place and avoids a second, drifting copy of the timestamp in WidgetTest.

With that in place, the per-test calls and WidgetTest's SystemClock import become dead and go away. Whether the manifest's own application class does work that Day now skips still needs a look. A test should confirm that the widget texts and the azan alarms still match the 11:55 expectations.